Starting the standalone server has three gaps. A non-numeric value after `--port` crashes the launcher with an exception instead of printing usage and returning the usage exit code. A configuration folder in the older layout, with defaults.xml at its top and pool files under conf, starts a server that does not serve the configured pools. And a remote configuration whose endpoint needs a bearer token is never fetched with the client credentials named by the `config.wallet` setting. All three should work from `serve`, and each should be covered by a launcher test.

The launcher's option parsing walks the arguments after `serve` and accepts only `--port` followed by a value. Any other shape makes it return null, which the caller treats as a usage error with exit code 2. The value itself goes straight into `Integer.valueOf`, so "abc" throws `NumberFormatException` out of the parser instead of producing that null. The fix is to catch the exception there and return null, so a bad port is handled like any other malformed command line. The existing usage test then only needs one more case, `--port abc`, expecting 2 and the same usage text on the error stream.

The older layout is a different problem. In the LEGACY case, `StandaloneConfiguration` sets `config.dir` for the web application to `confFolder.getParent()`, unless the caller already supplied one. For this layout, though, the folder the launcher is given is the one that holds defaults.xml. Its parent is some unrelated directory, so the web application builds its configuration from the wrong place and the pool under conf/apex_pu.xml never appears. Using `confFolder.toRealPath()` itself means the web application reads the same configuration the launcher detected. I considered adjusting detection so it hands over a different folder instead. That would probably touch other callers of the state, while the parent lookup is the only place that is wrong. The comment there has to change as well, since it currently says to use the parent.

For the remote case, `StandaloneConfiguration` already copies `config.url`, `oci.profile` and `ocid` from the settings into servlet init parameters. `WebApplicationEntryPoint` passes `ocid` and `oci.profile` on as overrides to `ConfigurationContext.of`. The wallet setting is not carried through either step. So even with `config.wallet` in global/settings.xml, the web application's context has no wallet to look up a token endpoint and client credentials in, and the remote fetch goes out unauthenticated. The change is symmetrical with the existing settings: a `CONFIG_WALLET` constant, an init parameter set when the property is present, and `config.wallet` added to the overrides loop and to the class javadoc. I still need to confirm that the remote-config reader actually consults that override when it builds the request. The test will show it either way.

Edge cases: a missing wallet setting has to stay a no-op, which holds because the init parameter is only set when the value is non-null, and `overrides.add` should tolerate a null as it already does for the other two names. The legacy path keeps its guard, so an explicit `config.dir` still wins, and a `toRealPath` failure is still only logged at finest.

Three tests pin this down. The usage test gets the bad-port case. A legacy test writes defaults.xml and conf/apex_pu.xml into a temp folder, REST-enables a schema with `ConfigurationFolder.restEnable`, serves on a free port, and expects 200 from the metadata catalog. A remote test starts a `LoopbackServer` with a POST /token that returns a bearer token and a GET /config that answers 200 only when that token is presented, and 401 otherwise. It builds a PKCS12 wallet holding token endpoint, client id and client secret entries keyed by the loopback host, and writes `config.url` and `config.wallet` into global/settings.xml. It then asserts that the remote saw exactly POST /token followed by GET /config. That ordering is the point: it proves the token was fetched first and then used.

The class javadoc of the test should mention the older layout and the remote configuration as well. The new imports are `OutputStream`, `KeyStore`, `SecretKeySpec`, `ConfigurationFolder` and `LoopbackServer`.